HelpDocActivity calls an unclear method `a(...)` on its RecyclerView, both to attach the list divider and to jump to the top on refresh. That is not the public RecyclerView API. The screen should use the standard calls, so it builds and the divider and scroll-to-top behave as intended.

In HelpDocActivity, setup creates a DividerItemDecoration (spacing 5, colour common_background) and passes it to `mRecyclerView.a(itemDecoration)`. The load callback calls `mRecyclerView.a(0)` on refresh, just before `adapter.setNewData(docs)`. Neither call says what it does. From context, the first attaches a decoration and the second moves the list to position 0. I'll map them to `addItemDecoration` and `scrollToPosition`. I choose `scrollToPosition` over `smoothScrollToPosition` because a refresh swaps in a fresh first page. An instant jump is wanted there, not an animation across rows that are about to be replaced.

Everything else stays as it is. The scroll still runs only when `refresh` is true and still comes before `setNewData`. Appended pages still go into `docs` without moving the list. Several other list activities use the same `a(...)` pattern for dividers and refresh scrolling, so I'll fix them the same way. Their load-callback overrides probably need a look too, to confirm they match the callback's real method names. A test should check three things: the divider draws between rows, a pull-to-refresh leaves the list at the top, and load-more keeps the current scroll position.